The login code still casts the team and blood group values from the login response result to String, even though they already come back as strings. Lint flags these as redundant casts, and they add noise to the code. The project-wide cleanup wants them dropped with no change in behaviour.

In the Login activity, the loop over response.body().getResult() reads each field into a local String. Most of these reads are plain assignments. team and bloodgroup are the exception: they are wrapped in explicit (String) casts. That is probably left over from a time when getTeam() and getBloodGroup() returned Object. If they now return String, the casts are redundant and only hide the real types. I should check the result POJO before removing them. If either getter still returns Object, removing the cast will not compile, and the right fix would be to type the getter instead.

This is one instance of a cleanup that is also removing pointless casts elsewhere, such as the (View) casts around findViewById and the CorporatePojo casts in EditHelpDesk. Behaviour does not change, and null values pass through the same way with or without a cast. Building the project is the real check. Beyond that, a login test that asserts team and blood group are stored would be enough.